With chart-rule level 2 selected for 华盖 and 孤鸾, the almanac gives wrong results. 华盖 looked up from the day branch never fires: a 午 day with a 戌 hour should show 华盖 and does not. 孤鸾 appears when only the day pillar is on its list, though level 2 should need both the day and the hour pillar. Both rules should follow their level-2 definitions.

In the omen collection, the level-2 华盖 check takes the year branch as reference through hasHuaGai2 against month, day and hour. It then takes the day branch as reference against year, month and hour, but through hasJiangXing2. So the day-branch half is really testing 将星, which is a copy slip. The fix is to call hasHuaGai2(dayBranch, …) for all three branches, keeping the same argument order as the year-based calls. I should not invent a separate helper.

For 孤鸾, the year-omen code sets tianzhu and shouqi from pillar lists. shouqi is set from the hour pillar, and probably also depends on the day check, but I still need to look at that. The current condition adds 孤鸾 whenever tianzhu alone holds, so a day pillar on the list is enough. That is the wrong way round. I will swap the flags so that shouqi alone qualifies, or equal day and hour pillars together with tianzhu. A test should set "华盖:2,孤鸾:2" and check three charts. 甲午 day with 甲戌 hour should give 华盖. 戊午 day with 乙卯 hour should not give 孤鸾, and 戊午 with 丁巳 should. The test should reset the setting afterwards.